Scanning a QR code whose text is very short, such as a single character, or whose text is only slashes, crashes the digital lesson scanner. Such scans should not crash the app. They should open the lesson view with an empty lesson code, and normal codes should work as before.

Today `handleResult` splits the scanned text on "/", takes the last segment and calls `substring(2)` on it. If that segment is shorter than two characters, `substring` throws. There is a second failure too. Java's `split` drops trailing empty strings, so a text made only of slashes gives an empty array, and indexing `length - 1` throws before `substring` is ever reached. Either way a bad scan kills the activity.

I'll guard both cases and fall back to an empty code. I'll still start `DigitalLessonViewActivity_` with it rather than add a new error path here. That way the scanner's flow stays one straight line. How the view screen handles an empty code probably needs a look. I prefer explicit length checks over a try/catch because they show the intent. The behaviour on well-formed input does not change, and the comment should say so.

A test should feed `handleResult` several texts and check the lessonCode extra. "x" should give "". "c:DL1101" should give "DL1101", and a URL ending in "L=DL1001" should give "DL1001".